ForwardingSink, the base class for wrapping an okio Sink and intercepting write, flush or close, does not compile. The okio types it uses are not resolved, and its forwarding methods do not declare the checked IOException that the delegate's methods throw. It needs to build, and delegate failures should reach callers unchanged.

ForwardingSink holds a final Sink delegate and passes write, flush and close straight to it. The file refers to Sink and Buffer without importing them from okio, and probably also to Timeout in the timeout override. Okio's Sink declares IOException on write, flush and close, so the overrides cannot call this.delegate without declaring or handling that exception. I could catch it and rethrow it wrapped in an unchecked exception. I won't, because that hides real I/O failures from callers and differs from the Sink contract. Declaring throws IOException on the three overrides matches the interface and keeps the class a transparent pass-through.

The subclasses that override these methods, and the code that calls them through a ForwardingSink, probably need a look to confirm they declare or handle IOException. A test should check two things. Bytes written through a plain subclass wrapping a Buffer arrive intact. An IOException thrown by the delegate from write, flush or close reaches the caller as the same exception.